The role-select screen, like the other views, marks its button handlers with annotations whose names are unclear. Nobody reading the code can tell what they bind to. The handlers should use the UI template library's own readable annotation names, without changing how any button behaves.

RoleSelectView marks selectClient and selectServer with an annotation whose name, a_2(a = ...), says nothing about its purpose. The same pattern runs through the other views. b marks actor fields, c marks a post-build hook, and BaseView extends a base class named b_2. These are really the LML action, actor and after-build annotations and the abstract LML view. I will import LmlAction and use its value shorthand, keeping "selectClient" and "selectServer" exactly as they are. The templates probably look handlers up by those ids.

BaseView's parent class changes at the same time, so every view has to move together. That covers SettingsView, GameSelectView, NetworkSelectView, ServerSetupViewBase, CallRulesViewController and others, or the build breaks partway. A test should check that tapping either role button still sets the matching MultiPlayerRole in CurrentGame and then opens network setup.